The equality checks in NwsPeriodData's equals (and in similar model classes) call a null-safe comparison helper through the cryptic name l5.k_2.areEqual. That name says nothing about what it does or where it comes from. These checks should use the standard Kotlin runtime null-safe equality helper, so the code reads clearly and stays consistent across the codebase, with equality behaviour left exactly as it is.

Right now NwsPeriodData.equals compares dateIso with equals and isDaytime with ==. For precipProb, windSpeedMph, windDirectionCardinal, shortForecast and detailedForecast it goes through l5.k_2.areEqual. That helper is probably a null-safe equals, since the comment says the nullable and text fields use it, but the name is unclear. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that exact meaning: both null, or a.equals(b). So I'm importing it and swapping the five calls. I'm not switching to java.util.Objects.equals, because Intrinsics is what the other model classes are moving to. That includes places that call the same helper as l5.k_2.a, such as MapWaterway, WeatherUiState and LocationCard.

The dateIso.equals call and the primitive == stay as they are, so the null behaviour of dateIso doesn't change. The real risk is whether l5.k_2.areEqual truly matches Intrinsics.areEqual, so I still need to check that. A test should compare two periods that are equal except for a null in one of these fields, plus two periods that are fully equal, including nulls on both sides.